Every API error in the newsfeed currently pops the generic communication-error toast right inside the listener. The fragment never learns a request failed. It cannot react with its own failure handling, such as recovering or choosing what to show, and so the error behaviour is decided in the wrong place.

Right now NetworkResultListener.handle ignores the APIException it receives. It reaches through fragment.getActivity().getApplicationContext() and shows technical_errors_error_communicating_text as a short toast. So the reaction is hardwired in this small helper, the error object is thrown away, and the activity lookup runs even if the fragment may no longer be attached. The other helper classes (ReloadRunnable, DeleteConfirmListener, DialogCancelListener) are moving to the same shape: they delegate to static methods on NewsfeedFragment instead of holding logic themselves.

I'll make handle just call NewsfeedFragment.onFailure(fragment, error). That passes both the stored fragment and the actual exception, and the failure policy lives in one place. I'd rather not keep the toast here and add a callback alongside it, because that splits the behaviour across two places.

onFailure needs to exist on NewsfeedFragment as a static method taking the fragment and the APIException. That still needs checking, along with whether it keeps showing the toast and how it copes with a detached fragment. A test should pin down that handle forwards the same fragment and the same exception instance.